Reading a stika tag at a spot where no pads are around does not behave like an ordinary page. The stika should be the one and only page in the pager, show its own title, and the play button should play its notes, such as the built-in sound for "Perfect!". Today the pager logic that picks the current page after a scroll probably depends on the list of nearby pads. With none around, the stika page is never treated as current. Opening a page by position after cancelling an edit should also land on the right pad.

When a scroll settles, GlassActivity waits until the pager goes idle, takes findFirstCompletelyVisibleItemPosition and bails out if it is negative or if pads.size() - 1 is below it. Only past that guard does it stop the old sound and set up the visible page. The pages the pager shows are not necessarily the pads list. A stika read from a tag is probably shown as a page of its own, so with no pads around the list is probably empty while the adapter holds one page. The guard then rejects position 0 and the stika page never becomes the one that plays. I want to bound the position by mAdapter.getItemCount() instead, because that counts every page the pager holds. Patching the pads list to include the stika would tangle the tag page with nearby data and refresh logic.

Separately, GlassPadFullView hands the pad to its detached GlassPadView but not the one/all choice. So the content rows probably ignore whatever GlassActivity.showOnePerPage says. I will forward it in setPad, which means the static field has to become public so the view in the other package can read it.

In StikaTest, a new test creates a public expression-note glass with one sentence, "Perfect!", signs in and reads its tag. It should pin down three things: the title is "Gate stika", the pad recycler holds exactly one item, and tapping ag_play_imageview makes the media player load the android.resource URI of R.raw.perfect. I record data sources through ShadowMediaPlayer's media info provider. In the existing edit test, I also check that opening page 2 after cancel shows "Around here", so page positions still match the strip.